This holder class still points at several classes under packages that probably no longer exist in the project, such as the caller activity, the cell click listener, the view-binding holder, the image cell holder and the string helpers. It also keeps a guarded "run exclusive" helper built on guard types that appear to be gone. The result is that the file probably won't resolve or compile. It should reference the real classes that now provide these roles, and its existing behaviour should stay the same, including the "Unknown view type: " error.

DelegateHolder implements many callback interfaces and casts its target to the type each callback expects. Its imports name callers.CallerActivity, cellactions.CellClickListener, common.ViewBindingHolder, imagecells.ImageCellHolder and uicore.StringHelpers. These look like stale locations. The real types are probably app.caller.CallerActivity, app.ui.actions.CallbackHolder, app.core2.TaggedHolder and app.services.adapter.ServiceItemViewHolder, and the number formatting probably lives in format.Formats. I plan to import each real class under the old simple name with an alias. That way the casts and overrides in the body stay as they are, and I avoid renaming every use site in a class this large. Other files being cleaned up seem to use the same aliasing approach, for example the Transfer and MainThreadQueue imports.

The runExclusive helper wraps CoroutineHelpers.scoped around a GuardedBlock. It swallows an OwnedCancellationException only when the exception's owner is this holder, and rethrows it otherwise. Both guard types are among the broken references. I intend to remove the helper and both imports rather than rebuild the guard machinery. Before I do, I still need to confirm that nothing calls runExclusive, including subclasses, since the class is open. If something does, its cancellation semantics would be lost.

In createViewHolder, the only supported viewType is 2131558997, and any other value throws IllegalArgumentException. The message comes from StringHelpers.withNumber(viewType, "Unknown view type: "). I'll switch this to Formats.withPrefix with the same arguments, but I need to check that it puts the prefix before the number. A test should assert that an unsupported viewType throws with the message "Unknown view type: " followed by that number. It should also check that the supported type still casts the view to DsCellImage.